The Honeywell thermostat details screen has several related faults. If the user never touches a setpoint picker, submitting sends "0" for that temperature. In auto mode, a valid setting with cool above heat is refused, while an invalid one goes through. When a request fails, the loading spinner stays up and the user gets no message. The device chooser list is never filled properly. Choosing a device while offline changes the label but not the device actually used. A failed location request can also try to set an alarm after the screen is gone. All of this should behave correctly.

Submit builds the hold temperatures from selectedCoolTemp and selectedHeatTemp. Their own comment says only the picker change listeners update them. If a picker is never moved, the field stays at 0.0, and Math.round turns that into a 0 setpoint. The pickers already show the value the user sees, so the request should read coolPicker.value and heatPicker.value directly. This is better than seeding the fields when the pickers are set up, because it removes the chance that the field and the display drift apart. The auto-mode guard right after it is inverted. It refuses when coolHoldTemp > heatHoldTemp, but that is the normal, valid order. The refusal belongs to the opposite case, so it becomes coolHoldTemp <= heatHoldTemp. Equal setpoints are rejected too, because auto mode needs a gap between them. The dialog text from SmartHome_Set_Points_Check stays the same, and the comment needs updating to match the new condition.

The loading dialog is shown before the request. Today it is dismissed in onResponse and onError, but onFailure and onRequestFailure never dismiss it. So a JSON or network failure leaves the spinner up with nothing under it. Both callbacks should dismiss it first. For GET_HONEYWELL_FOR_LOCATION they keep retrying through scheduleAlarm. For other tags, onRequestFailure is currently silent, so when there is a message I show it through AppUtils.showErrorDialog. onFailure only gets an exception, so for other tags it just dismisses the spinner. I'll update the comment near showLoading so it no longer says some callbacks leave the spinner showing.

The retry path has its own problem. scheduleAlarm runs from network callbacks that can arrive after the fragment is detached, and it works with the activity context. A guard that returns when the fragment is not added, before cancelAlarm, is the smallest fix. It does mean a late failure no longer schedules a retry. That seems right, because there is no screen left to refresh.

The block that fills fanOptions loops over its indices but writes deviceId from location 0 each time. So the options are never filled, and deviceId is quietly overwritten. The intent is clearly to put location i's deviceSwitchMapId into fanOptions[i]. I'm assuming fanOptions is sized to match the locations list. It is worth checking where it is allocated, because location i must exist for every index.

In the selection listener, fanIndex and ecobeeStateText change before the network check. Offline, the UI then shows the new choice while deviceId still points to the old device, and later requests target something the label does not show. Moving both assignments inside the connected branch keeps the index, the label and deviceId in step. Offline, the existing no-internet dialog still appears. The early return when fanIndex equals the selected item stays as it is, but since an offline attempt no longer changes fanIndex, picking the same entry again afterwards tries again.

Tests should check that submitting with untouched pickers sends their displayed values rather than 0. In auto mode, cool above heat should be sent, and cool equal to or below heat should show the dialog and send nothing. A JSON or network failure should dismiss the spinner. A non-location request failure with a message should show that message. A location failure after detach should not schedule an alarm. Offline selection should leave the label and fanIndex unchanged. The fanOptions entries should match each location's deviceSwitchMapId.